ColorPickView reads its XML attributes by hard-coded numeric index, so the values are only right while the attributes stay in the current order in the ColorPickView styleable. Reordering or adding an attribute silently gives fields like the ring stroke width or cursor radii the wrong value. The view should read each attribute by name, so the styleable can be edited without breaking it.

Right now initTypedArray pulls five dimensions out of the TypedArray using literals 0 through 4. mStrokeWidth reads index 4, mOuterDistance reads 3, and the three fetch-circle values read 0, 1 and 2. The comment above them admits that these numbers just mirror the attribute order in the ColorPickView styleable. Nothing checks that mapping at compile time, so a reordered or extended declare-styleable would hand the wrong dimension to each field with no error. I'll replace each literal with the generated R.styleable.ColorPickView_* constant: ring_stroke_width, outer_distance, cursor_inner_radius, cursor_outer_radius and cursor_stroke_width. The build then resolves the right slot, and the ordering comment can go.

The defaults stay as they are: DEFAULT_STROKE_WIDTH for the first two fields, then 30, 36 and 6. Only the lookups change. EditInfoCheckView reads its attributes by index the same way, so I'll convert it alongside this. Other custom views probably still need a look for the same pattern. A useful test inflates the view with distinct values for each attribute and checks that each field gets its own value. It should also check that the defaults apply when an attribute is left out.